The backup import and export code in BackupManager is hard to read and review. Its local variables have names like jSONObject, optInt, arrayList2, trim2, i3 and z that say nothing about what they hold, so following how backups and plain-text URL lists are parsed takes far longer than it should. Please give these locals meaningful names and tidy small redundancies, keeping every parsing and export behaviour exactly as it is today, since users' existing backups and imports must keep working identically.

BackupManager builds and parses backups in a few methods: the JSON export, parseBackup_IoAF18A, parsePlainTextUrls, and the private extractUrlFromLine. The logic is fine and already carries explanatory comments. The problem is the locals. In parseBackup_IoAF18A the parsed root is jSONObject, the version and timestamp are optInt and optLong, and the two result lists are arrayList and arrayList2. The website fields are optString2 through optString4, and the domain is a. In extractUrlFromLine the start and end cursors of the bracket-stripping loop are i3 and i2, the "now trimming from the end" flag is z, and the match index is i5. Someone reading the comment "z switches to trimming from the end" has to work out what z means from how it is used.

The plan is a pure rename inside method bodies. In the parser the names become root, version, exportedAt, categories/categoriesArray, websites/websitesArray, item, url, trimmedUrl, title, category, createdAt and domain, and the loop index becomes j. In plain-text import they become websites, seenDomains, importedAt, lines, line, domain and title. In extractUrlFromLine they become tokens, parts, tokenIterator, token, stripChars, start, end, trimmingEnd, index, match, isStripChar and stripped. The comment that mentions z gets updated to say trimmingEnd. Two small simplifications come with it: the export returns root.toString(2) directly instead of going through a temporary, and the blank-line check becomes line.isEmpty() instead of comparing length to zero, which is equivalent.

I'm keeping the public method names, parseBackup_IoAF18A included. Its suffix is unclear, but callers elsewhere depend on it, and this work is about readability inside the file, not API. For the same reason I'm leaving the raw ArrayList/HashSet types alone. Changing them could touch call sites and is a separate change. No other files need edits, because only method-local names change.

I need to watch scoping and shadowing. The name category is used twice in the parser: once in the categories loop body and once in the website branch of the second loop. Those blocks don't overlap, so that compiles. websitesArray also appears in the export method, but that's a different method. I must not rename anything to clash with the CURRENT_VERSION or MAX_PLAIN_TEXT_IMPORT_LIMIT fields, or with INSTANCE.

Every documented behaviour has to survive the renames. Blank and "All" categories are dropped, and duplicates are checked case-sensitively. Blank URLs are skipped, and a blank title falls back to the URL. A blank category becomes "Personal". A null domain falls back to the URL. Plain-text import dedupes on the domain, drops null domains and skips # and // lines. The limit counts accepted websites. The strip loop behaves the same, including returning an empty string when every character is a strip character. The bare-domain fallback still prefixes the unstripped line.

A test should pin these down, so the rename is provably behaviour-neutral. It should check parsing of a backup that has no version or exportedAt, plus duplicate, blank and "All" categories, a website with a blank URL, and one with a blank category. On the plain-text side it should cover comment lines, two URLs with the same domain, and a token wrapped in brackets and trailing commas. It should also check a bare domain with no scheme, and confirm the import stops at the limit. If such tests don't already exist, I'll add them before the rename so they guard it.